SkipActionTask no longer matches the task and executor API that the rest of the push package now uses. It still overrides handleCommand and dispatches its notification callback through TaskExecutor, while sibling tasks override handle. It should follow the current contract so that the dispatcher invokes it like every other task and the package compiles against the renamed APIs.

Today SkipActionTask overrides handleCommand(BaseCommand), casts the command to NotificationPushMessage and reads its InsideNotificationItem. Its dispatchCallback hands a NotificationCallbackTask to TaskExecutor.execute. Sibling tasks such as PushInitTask, ComponentStateTask and ConfigValueTask now override handle(BaseCommand). Once the base class's abstract method carries that name, this class probably no longer compiles, because its @Override would not match. Even if it did compile, the dispatcher would never reach its logic. The executor entry point also appears to have moved to PushExecutor.runAsync, so the import has to follow.

I am keeping the change to renames only. I will switch the override to handle, and the import and call to PushExecutor.runAsync, and leave the body as it is. I considered keeping a handleCommand shim, but that would leave dead code beside the new contract. I still need to confirm that runAsync runs the callback off the caller's thread the way execute did. A test should check that a NotificationPushMessage sent through handle reaches the callback task exactly once.